Issue 40 item 2: on the Trips tab, a signed-in member sees a trip guide overlay. Its close tap area was 0dp high, so tapping it did nothing and the guide stayed over the tab. A test should prove that one tap now closes the guide and leaves the booked-trips tab readable beneath it.

The trips test class covers jobs on the trip list but has nothing for the guide overlay that a signed-in member gets. The fix for the zero-height tap area lives in the layout, so the risk is that it silently breaks again. I want a recorded flow, "A09-1-trip-guide", that logs in with PHONE, plays the tap, and then checks two things: cl_trip_guide is no longer shown, and rb_trip_booked is actually drawn with the trip_have_reservation text for a count of 2. Checking only that the view is hidden would not prove the tab underneath is usable.

I pin the screen to w411dp-h891dp instead of the usual PHONE_SCREEN. That is probably because these rows only get a real height, and so a hit area, at a taller size. The sibling Issue 40 tests need the same qualifier: my reviews, member rights, passport country and add saved guest.